The material list fragment is out of step with the rest of the fragment layer. It still overrides the old injection and loading hooks from the base fragment. Its adapter and refresh-layout calls use short, unclear method names. It opens the add-material screen through the old navigation helper. It should compile against the current base fragment, component and list/refresh APIs and behave as it does today: page 1 reloads when the screen shows, pull-to-refresh and load-more work, and the right-hand button opens the add-material screen.

Today the fragment injects itself through initInjector with getComponent().inject(this). It overrides loadData to reset pageNum to 1 and call presenter.loadMaterial, so showMaterial replaces the list. Setup, appending later pages and attaching the header, footer and refresh/load-more listener all go through overloads named a(...), so what each line does is unclear. The other fragments are moving to initInject with getFragmentComponent(), the visibility callbacks and start(...) for navigation, so this one has to follow or it no longer fits the base class.

I map each unclear call to its readable equivalent. Binding to the RecyclerView becomes bindToRecyclerView, appending becomes addData, and the header and footer go to setRefreshHeader and setRefreshFooter. Some sibling fragments use separate refresh and load-more setters, but MaterialRefreshListener is one object that handles both, so setOnRefreshLoadMoreListener is the right fit. Injection needs a per-fragment method on the fragment component. That component interface has to gain an entry for this class, and I still need to check it.

The riskiest part is moving the load from loadData to onSupportVisible. onSupportVisible probably fires each time the fragment becomes visible again, for example after returning from AddMaterialFragment_DB. The reload then goes back to page 1 and replaces the list, which is acceptable because pageNum is reset first. I should confirm that the old hook's timing was not first-show-only. A test should check three things: showing the fragment loads page 1 and replaces the data, load-more appends and ends only the load-more spinner, and tapping tv_right starts the add-material fragment.